The content-stream operator classes still import the COS types (CosArray, CosObject, CosString, CosValue) and TypeChecker from their old package locations. Those packages have been reorganized, so these files fail to compile. They need to reference the new locations so that the build works again.

This operator draws each string in an array and shifts horizontally for number entries. It imports CosArray, CosObject, CosString and CosValue from com.aspose.slides.internal.objects, and TypeChecker from com.aspose.slides.internal.util. The COS model types now live in com.aspose.slides.internal.cosobjects and TypeChecker in com.aspose.slides.internal.runtime. Some neighbouring code already uses the runtime TypeChecker. I'll repoint only the imports. The method bodies stay as they are because only the package names differ, not the types.

The same move affects other operators. The colour, dash, gray, RGB, font name, font select, position and kerning handlers all need their imports updated too, and PointF2 moves from graphics to drawing where it is used. A stray reference to the old cosmodel package also needs the same treatment. I'll also search for any remaining internal.objects or internal.util.TypeChecker imports. The test is mainly that the project compiles. Beyond that, a quick text-show-array rendering check should confirm that the string and number handling still behaves the same.